The info panel gets the AM/PM marker backwards. When the user picks a 24-hour time format, the panel draws an AM/PM marker next to the time. When the user picks a 12-hour format, the marker is missing and the body text shifts to its alternate spot. The marker should appear only in the 12-hour formats, and the body should use its alternate position only in the 24-hour formats. The panel also refers to the shared settings object and the AM/PM writer by names the other screens no longer use. It should use the same accessors they do.

Right now, when the base class marks the time dirty, the panel refills titleBuffer with the formatted time and refills charBuffer through SettingsStore.appendAmPm(charBuffer, hours). At draw time, if charBounds is non-null and SettingsStore.mainStore.is24Hour() returns true, it draws charBuffer in titleFont at charBounds and keeps the body in bodyBounds. The comment says that otherwise the body moves to altBounds. So an AM/PM marker appears exactly when the user asked for a 24-hour clock, and it disappears in 12-hour mode. The condition is inverted. I'm assuming is24Hour() means what its name says, and I should still check that in SettingsStore before relying on it.

The smallest fix is to negate the test so the AM/PM branch runs when the clock is not 24-hour. I'll rewrite the comment to say the same thing, so nobody "fixes" it back later. I could swap the two branch bodies instead, but negating the condition touches less and keeps the shared layout code where it is. charBuffer is still rebuilt on every dirty tick whatever the format. That costs little and keeps the buffer ready if the user switches formats. The path where charBounds is null doesn't change, so variants without a marker slot are unaffected.

The second part is consistency. Other screens such as WeatherScreen and SearchScreen already reach the settings object through SettingsStore.INSTANCE. This panel still uses mainStore in the layout setup, in the title and date formatting, and in the draw test. I'll switch every use to INSTANCE, and call writeAmPm in place of appendAmPm, to match the naming the rest of SettingsStore uses (writeDate, writeWeekday). I don't want to keep an old alias around, because two names for one singleton invite drift. Any other callers of the old names probably need the same update, and that still needs a look across the project.

A test should set a 12-hour format and check that the marker is drawn at charBounds and the body stays in bodyBounds. It should then set a 24-hour format and check that no marker is drawn and the body uses altBounds. It's worth covering hours 0, 11, 12 and 23 so the marker text is checked at the AM/PM boundaries, along with a layout variant where charBounds is null.